Several fragments still carry the template names from the "new fragment" wizard: argument keys like ARG_PARAM1, fields like mParam1, and javadoc reading "Parameter 1." In StockHandFragment the single argument is really the stock in/out type, and only a comment explains that. Give these arguments names that say what they carry, so readers don't have to trace each value. Behaviour and already-stored bundles must stay exactly the same.

StockHandFragment.newInstance takes an int it calls param1, stores it under ARG_PARAM1, and onCreate reads it back into inOrOutType. The only hint at its meaning is a comment saying param1 becomes inOrOutType, which goes to StockGoodsAdapter and turns on the cost display when it is -1. Since the field is already named inOrOutType, I'm renaming the constant and the parameter to match, rewriting the javadoc to describe the stock in/out type, and trimming the comment so it no longer has to explain the rename. GeneOrderFragment's mParam1 is the order source, where 1 means shop orders. LiveListFragment's is a source string where "history" means past sessions. CustomerComeShopFragment's is a type passed to its adapter and to the service. I'll name each one after what it carries.

The key string itself has to stay "param1". Saved instance state and any back-stack restore rebuild the fragment from its existing Bundle, so changing the string could quietly produce default values. This is only a renaming of constants, fields and parameters, with no value or logic changing. Callers of newInstance probably pass arguments by position, so they should still compile, but a project-wide search is worth a quick look. There is no behaviour to pin down in a test beyond confirming that a round trip through newInstance and onCreate still gives back the same inOrOutType.